The layout code in the add panel, and in several other panels, passes bare integers such as 11 as the anchor when placing components. A reader cannot tell what 11 means without looking up AWT. The calls should name the anchor they mean, with the on-screen layout exactly as it is today.

In createGUI, AddPanel places preview and saveButton in savePanel through LayoutUtils.GBHor. The third number in each call is 11, which is probably the GridBagConstraints anchor. In AWT, 11 is NORTH, so both components are anchored to the top. The other arguments are the grid position, weights, span and insets. The literal works, but it is opaque. The same 11, and 10 and 13 elsewhere, appears across the gallery, manual-input, preview and set panels, so I am fixing them all in one pass.

I could add an anchor constant to one of our interfaces, such as Spaces, or give LayoutUtils a default anchor. I prefer the existing GridBagConstraints.NORTH, qualified by class, over both. It is the standard name, it needs only a java.awt.GridBagConstraints import, and qualifying it means nothing can clash with names inherited through Colors or the other interfaces. The value stays 11, so there is no behaviour change. A test or check should confirm that the resulting constraints still carry anchor NORTH and that the weights and insets are untouched.